Our code calls its own AudioFormatUtils helper class for routine media work: the linear-PCM encoding check, time formatting, timestamp scaling, handler creation, ceilDivide and closeQuietly. These duplicate the media3 library's Util class. Route these calls to media3's maintained helpers so there is one tested source of truth.

In SystemUtils, the loop over audio profiles skips any profile with encapsulation type 1. For the rest, it keeps the format if AudioFormatUtils.isEncodingLinearPcm says it is linear PCM or if DirectPlaybackSpec.SUPPORTED_ENCODINGS contains it. When a format repeats, its channel masks merge into one set. The PCM check is the same thing androidx.media3.common.util.Util.isEncodingLinearPcm offers. I switch to Util and add its import. The profile filter and the mask merging stay the same.

This only holds if the two checks accept exactly the same encodings, so I'll compare our helper with Util before trusting the swap. The same move goes through the other callers. Five names change along the way: formatTime becomes getStringForTime, clamp becomes constrainValue, createHandler becomes createHandlerForCurrentOrMainLooper, and keyForField and intToKey both become intToStringMaxRadix. AudioFormatUtils is still used elsewhere, for example CLASS_TAG in TimedChunk, so the class stays for now. A test should feed profiles with PCM, supported and unsupported formats, plus a repeated format, and check that the result map is unchanged.